The "open in Play Store" button on the app-link dialog reaches into its owner's owner for an `activity` reference to launch the store. The list that owns the dialog should only need a plain Context, so the button works wherever that list is hosted.

Today `onClick` builds a `market://details?id=` intent from the `packageName` of `owner.owner.items.get(owner.position)` and starts it through `owner.owner.activity`. If no app handles that scheme, it catches `ActivityNotFoundException`, starts the Play Store web page for the same package and dismisses the dialog. The only real need in this listener is something that can call `startActivity`. Tying it to a concrete activity type couples the list to one host screen, so I'm switching both launches to `owner.owner.context`. The owner probably exposes that field now and not `activity`, and I still need to check that.

The intent building, the fallback and the dismiss-only-on-fallback behaviour stay as they are. A Context that isn't an activity would normally need a new-task flag to start an activity. I should confirm what the owner actually passes in. A test should click the dialog button for a given position and assert the started intent is ACTION_VIEW with the market URI for that item's `packageName`. It should also assert that the web URL is used when the market scheme is unresolvable.